Several account tests (phone login validation, account deletion, editing the real-name profile) keep clicking a button until the expected toast or dialog appears, because the app drops a second tap on the same view within a second. This retry loop hides whether one tap is enough, and it can click a submit button more than once. Each button should be tapped exactly once. Synchronous validation messages should be asserted right away, and only results that depend on the backend should be waited for.

Right now `tapUntil` wraps `waitFor` and calls `view.performClick()` on every poll until `done()` returns true. Its comment explains why: the app ignores a second tap on a view inside a second, so one plain click after an earlier one may simply be swallowed. Looping until the condition holds gets past that, but it muddies the test. If validation were broken, a later tap might still produce the message. Worse, on `btnSubmit` in the deletion flow and `submitTxt` in the profile edit, repeated clicks could send more than one request or stack confirm dialogs. Then the backend row checks afterwards would be judging a sequence no user would produce.

I plan to drop the helper and use the `tap` helper this class already calls. I expect it deals with the debounce window, probably by moving the clock past it before clicking, though I still need to check how it does that. Then every step is one deliberate tap. The login checks for "请输入短信验证码" and "请阅读并同意用户协议和隐私政策" are local validation, so I can assert the toast directly with `assertEquals`, just as the earlier "请输入手机号" check does. "验证码错误" and "保存成功" depend on a backend round trip, so those keep a `waitFor` on the toast, but now after a single tap.

For deletion I can remove the dialog polling altogether. `tapDialog("账号正在注销，是否确认注销？", "确认")` follows straight after, and it probably looks the dialog up and fails if it is missing. That makes it the assertion that one tap opened exactly one confirm. The checks that follow stay as they are: no activity started and an empty token after the failed login, `isFinishing` and the saved `users` row after the edit. They now pin down the result of one submission.